Looking up a view model from an activity currently means going through the `ViewModelLookup` holder object. That adds noise at every call site. Callers like `QrCodeScannerActivity` should be able to call the lookup directly as a plain top-level function in `app.resources`, with the same behaviour as today.

Right now `QrCodeScannerActivity` builds its `resultProvider` lazily by calling `ViewModelLookup.getViewModelFromActivity(this)`, typed as `MediatorViewModel`. The object adds no state or grouping worth keeping. Turning the function into a top-level declaration in `app.resources` lets each caller import `getViewModelFromActivity` by name and drop the qualifier. I could keep the object and add a forwarding function beside it, but that leaves two ways to do the same thing. So I will move it outright and update every user.

Here the lookup stays inside `by lazy`, so it still runs on first access, after the view is set, as the comment says. The type inference for `MediatorViewModel` should still work unchanged. Other files that import `ViewModelLookup` probably need the same import and call-site edit, and I still need to search for them. A test, if any, should confirm the activity still resolves the same view model instance as before.